The confirm button in the birth-certificate payment dialog is still wired to the old print-payment activity. It reads that screen's user, service and pricing fields and sends a generic payment confirmation. The birth-certificate flow now lives in a fragment, so confirming has to use that fragment's own data. It has to reach the birth-certificate extraction endpoint, so that a first birth certificate issued through the governorate is actually requested and paid for.

Right now ConfirmPaymentClickListener holds a PrintPaymentActivity. It gets its context through an unclearly named screen.k() call and, after the connectivity check and dismissing the dialog, calls confirmPayment. The fields it sends are userId, secretKey, serviceId, nationalId, applicantName, serviceCost, the provider amount, commission, endUserPay and phoneNumber. The birth-certificate screen is a BirthCertificateFragment, so the listener's field type and constructor have to take that fragment. A fragment has no k(), so the context comes from getActivity(). Resources still come from screen.getResources(). The sibling listeners (national ID card, divorce, the passport send listeners) are being moved to fragments in the same way. I follow the same pattern rather than adding an adapter back to the activity.

The request becomes extractFirstBirthCertificateWithGov. It is sent with apiKey, Token, nameValue, nationalIdValue, commission, endUserPay, dateValue, motherNameValue, governorateValue and clientNumberValue. Several of these are same-typed strings, so the order has to match that method's declaration exactly, and I need to check it against the API interface. The PaymentResultCallback callback, the offline early return that leaves the dialog open, and the dismiss before the call all stay as they are. The fragment must expose these public fields. PaymentResultCallback must also accept the fragment, which probably means changing it too. getActivity() can be null if the fragment is detached, which is worth keeping in mind. A test should pin down that an offline tap only shows the toast, and that an online tap dismisses the dialog and sends the ten values in the declared order.